Two problems on the home screen. Pulling to refresh the riddles list appends the next page under the current one, when a refresh should reload the first page and show the same five riddles from the top. Separately, the speed check screen breaks when the user navigates away mid-run: if its view is replaced and pushed onto the back stack while the check is running, the remaining timed steps still fire and raise errors. Once the user leaves the screen, the check should just stop.

The existing riddle test writes down the wrong behaviour. It calls `autoRefresh()` on the `SmartRefreshLayout` and waits for the adapter to reach 10 items, so it treats refresh as "load the next page". Refresh should reset the list to the first page. I'll rename the test and change its ending. It waits for the refresh state to leave `RefreshState.None` and then return to it, so it doesn't pass before the refresh has started. Then it asserts the item count is 5 and the first cell's `tv_content` is the first riddle, "什么东西越洗越脏？". Checking the text as well as the count catches a second page swapped in at the same size. The loader change itself is elsewhere and still needs a look.

The speed check has the same issue in its fragment form, `SafeSpeedFreagment`. Replacing it with another fragment and adding that to the back stack destroys its view but keeps the fragment alive. A run that started before that probably keeps ticking and touches view state that is gone. Those failures are likely delivered through RxJava's global error path rather than thrown in the test. So the test collects them with `RxJavaPlugins.setErrorHandler` and asserts none arrive.

The test starts the fragment with `commitNow` and clicks `tv_start`. It confirms the label reads "检测中", then replaces the fragment onto the back stack. It advances the test clock by 7 seconds, far enough for the remaining steps to fire. The run should be tied to the view's lifetime, not the fragment's, because the back-stack case is exactly where those two differ. I should confirm the error handler is reset between tests so this one doesn't leak into others.